In AccessManager, the private deserialize helper uses the cryptic names afInStream and bOInStream for its streams, and the AccessState loader keeps a needless temporary before returning. This makes the code harder to read. I want clearer naming with exactly the same behaviour.

Today deserialize turns the string into ISO-8859-1 bytes and wraps them in a ByteArrayInputStream, then in an ObjectInputStream. It reads one object. An EOFException prints "read finished" and leaves the value null. It then closes the byte stream, then the object stream. Any other Exception prints a stack trace and yields null. The names afInStream and bOInStream say nothing about their roles. I'll call them byteStream and objectStream. In the loader's else branch, the cast result goes into a local state and is returned on the next line, so I can return the cast directly. A failed cast still lands in the same catch.

I'm deliberately not moving to try-with-resources. That would change the close order and how close failures are handled. I want this to be a readability-only change. No callers are affected because the method is private and its signature stays the same. Tests should pin down three things: an AccessState round-trips, an empty string gives null without throwing, and a stored object of another type is reported rather than returned.